The null-tolerant equality helper in GeneralUtils is called `objectsEqual`, and the not-null parameter check is called `checkParameterNotNull`. Neither name matches how the rest of the codebase reads. We want every caller, including the utterance-id checks in TtsProgressListener2, to use consistent, clearer helper names. Behaviour must stay exactly the same.

In TtsProgressListener2, both callbacks switch on `variant`. For variant 0 they clear the loading flag on `speakingState` only when the utterance id equals "TTS_ID1". In every other case they clear the enabled flag only when the id equals "TTS_ID2". Ids from other utterances are ignored. That comparison goes through `GeneralUtils.objectsEqual`, which has to tolerate a null `utteranceId`. The task is purely about naming. I'm moving to `areEqual` for equality and `checkNotNullParameter` for the parameter check, and leaving the switch, the ids and the flag setters untouched.

I'm doing a straight rename of every call site, with no wrapper kept under the old name. Two spellings of the same helper would keep the inconsistency alive. That means the GeneralUtils declarations themselves, plus every caller across the project, need updating together. That includes ChangeSizeData, TransitionData, BootReceiver, ScrollableDragNode, the Kotlin coroutines, and the `checkParameterNotNull` callers such as FunctionLambda and NativeAdMediaCard2. A project-wide search should confirm that no old name is left. The renamed helper must still treat null with null as equal and null with non-null as unequal. A test should pin this down: a null id, "TTS_ID1" and "TTS_ID2" should each drive the same flag changes as before.